The settings screen binding base, like many sibling binding bases, imports ViewDataBinding and DataBindingComponent from a package other than androidx.databinding. It also passes its constructor arguments in an order AndroidX does not accept. These bindings should build against the standard AndroidX data binding library so the project compiles consistently.

SettingBindingBase extends ViewDataBinding taken from app.databinding. Its constructor calls super with the observable slot count first, then the root view, then the binding component. Sibling bases do the same against several packages: bare databinding, g0, and app.databinding. A few extend an unclearly named g0.y_2 and take g0.g as the component type. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching only the import would leave the super call's argument order wrong. I'm moving the imports to androidx.databinding and reordering the call to (_bindingComponent, _root, 2). The 2 stays unchanged, as the existing comment says, and so do the field assignments.

This has to happen in every binding base at once, because the generated subclasses and DataBinderMapper probably expect a single ViewDataBinding type. I still need to check the bases not touched here. A build plus inflating the settings layout should confirm that the root and component reach the parent correctly.